The order confirmation screen has two problems. First, when one of the order-state polls (no-glue or Colissimo) fails, the screen shows that type's error block, but the order details never load. This happens even after the other poll settles, so the page stays half-rendered. Second, on Android 11 and later, tapping to download the slips does not lead the user to a place where they can grant file access, so the download cannot proceed. Order details should always load once every poll has settled, whether it succeeded, was delayed or failed. On newer Android, users should be sent to the screen where they can grant the file access the slips need.

numberOfLoopsRunning counts the polling loops still in flight. loadOrderStates adds 1 per entry type, and only SUCCESS or DELAYED states take 1 off. Order details load only when the count reaches 0. The no-glue and Colissimo error observers cancel their loop and show their error block, but they leave the count alone, as the no-glue comment says outright. One failure therefore leaves the count above 0 for good, and loadOrderDetails never runs.

The fix is for a failure to count as settling. In both error observers, after cancelling the loop and showing the error, I take 1 off the count and call loadOrderDetails when it reaches 0. This follows the pattern the success and delayed branches probably already use. I keep the decrement next to the cancel so a cancelled loop can't also settle through a state callback. I still want to confirm that cancelLoop really stops later state emissions, or the count could go negative. I also update both comments: the one on numberOfLoopsRunning and the one above the no-glue error observer.

For the slips, checkPermissionsAndDownloadSlips falls straight to requestStoragePermissionsReadWrite whenever isExternalStorageAvailable is false. On R and later, the legacy read/write permissions probably can't grant the needed access. So on R+ I launch the manage-all-files settings intent for this package through storageActivityResultLauncher, which I expect already exists in this class. Its callback still needs a look to make sure it retries the download. Older versions keep the runtime permission request.

Tests should cover these cases: one type fails with the other succeeding, in either order, and details load exactly once; both types fail and details load once; only one type is in the cart and it fails. For the slips, a test should check the SDK-branching path on R+ against older versions.